The one-sound call activity has fallen out of step with the one-sound filter and stranger-call reminder modules. Those modules have renamed their service, their user-list storage and record type, the record's fields, the spam entry type and the shared list of one-sound calls. The activity still uses the old names and the old init call, so it does not build against them. It should work again with the current module API, with no change in behaviour. That means the same dialog, the same finish-when-empty rule, the same clearing of the shared list on leave, and the same saved records.

Today the activity gets the one-sound filter module from the application as a `OneSoundFilterModule`. It initializes it with the application instance and takes a `CallStorage` from `getStorage()`. `saveFilterRecord` builds a `CallRecord` with `number`, `name`, `category = 1`, `filterType` and `source`, then inserts it as a one-element array. The dialog, the empty check in onCreate, the shallow `callList` clone and both clearing paths (back key and `clearAndFinish`) all work on `SpamFilterCommon.entries`, a list of `SpamCallEntry`.

The modules this activity depends on have moved. The filter module is now a service type. It is set up through `execute` with the application database rather than `initialize` with the application instance, and it hands out its storage through `getUserList()`, which returns a `UserListDao`. Records are `UserListInfo`, the spam entry type is `SpamEntry`, and the shared list is `SpamFilterCommon.oneSoundCallList`. The activity has to follow those names, or it won't compile.

I'm adapting the activity directly instead of keeping the old names alive behind aliases or wrapper methods in the modules. A shim would leave two names for one shared list, and the whole design here depends on everyone touching the same list object. The adapter deliberately gets the shared list rather than the copy. Renaming in place keeps a single point of truth, and it keeps the class comment and the inline comments accurate once I update the list name in them.

The part that needs the most care is the field mapping in `saveFilterRecord`, because the new names don't describe their content as plainly. `number` goes to `phone`, and `name` stays `name`. The fixed category 1 goes to `type`, `filterType` goes to `message`, and `source` goes to `call`. I'll assume the new int fields line up one-to-one with the old ones. That probably holds, but I still need to check it against `UserListInfo` and how other readers interpret `message` and `call`. Otherwise records would be stored with the values swapped and nothing would flag it. The init order matters too. `execute` must run before `getUserList()`, or `storage` could be null when `saveFilterRecord` runs. I also still need to confirm that the service really expects the database object as its argument.

The behaviour around the shared list stays as it is. If `oneSoundCallList` is empty, onCreate finishes. Otherwise it clones the list shallowly, so the entry objects stay shared. Back and `clearAndFinish` both empty the shared list before finishing. On back, `super.onKeyDown` is still called afterwards, as it is now. Along with this file, the inner `CallAdapter` has to move to `ArrayList<SpamEntry>`, and the checkbox must read `marked` instead of `checked`. The row click listener and anything else that toggles that flag on the entries probably needs the same rename. I should also search for other users of `SpamFilterCommon.entries` and the old storage types so that nothing still points at them.

A test should fill `SpamFilterCommon.oneSoundCallList`, start the activity and check that the dialog appears. It should also confirm that an empty list makes the activity finish at once. After back or `clearAndFinish`, the shared list should be empty. For storage, calling `saveFilterRecord` with known values should produce exactly one `UserListInfo` whose `phone`, `name`, `type` (1), `message` and `call` match the arguments. Finally, the adapter's checkbox state should follow each entry's `marked` flag.